On the old-style joke list screen, load-more stops working after the first page, even when more jokes exist. A failed request also leaves the refresh spinner running and blocks any further loads. Paging should continue until the server runs out of jokes, and the screen should recover after a network error.

In loadData's success path, after appending the page to data, the check that turns load-more off is `if (adapter != null)`. The adapter is always set at that point, so every successful page disables load-more and only refresh turns it back on. The intent is to stop only when the server has nothing left. A page shorter than `limit` is the natural signal, so I'll compare `list.size` against `limit`. A completely empty final page also counts as short.

onFailure currently only logs. `loading` stays true, so load-more stays blocked, and the spinner keeps turning. I'll reset both there, as the sibling list activities do. A body without "data" still skips the reset, and the comments should say so honestly. A test should pull to refresh, then scroll, and assert that a second page arrives. It should also assert that a failed load stops the spinner and allows a retry.